The demultiplexer config class stores the device's display name in a property called "ip", with getIp/setIp accessors. It sits next to the real IP address field, so the name is misleading. Rename the property so it clearly reads as a name, and keep behaviour unchanged.

In DemuxConfig, the field `ip` is filled by QueryDemultiplexerTask and QueryDemultiplexerWithInfoTask with the device `name`. SystemConfigTableModel shows it in column 0, DemuxConfigDialog2 puts it in numberLabel, and SystemConfigController compares it and prints it in the save progress text. The class also has `ipAddress` (via setIpAddress) for the actual address, and clone copies both. Having getIp and getIpAddress side by side invites mix-ups. Nothing treats `ip` as an address, so this is purely a naming problem.

I will rename the field to `name` with getName/setName and update clone and every caller. I won't add a deprecated getIp alias, because all callers are internal and an alias would keep the confusion alive. The resource key "demuxconfig.save.ip" is probably user-facing text, so I'll leave it alone. I still need to look for reflection- or property-name-based binding or serialization that uses "ip", since a plain rename would silently break it. A test should check that clone copies the name and that the table's column 0 returns getName.